In the jobs test, every simulated press of the Back key is written out twice in full: a key-down event sent to the activity's onKeyDown, then an idle step. This repetition clutters the tests and makes them harder to read. Back presses should be a single, readable step that behaves exactly as before.

JobsTest currently simulates a Back press by calling activity.onKeyDown with KEYCODE_BACK and a fresh ACTION_DOWN KeyEvent, then calling idle() so queued main-looper work runs. The same two lines appear in the loop that alternates between tapping stopButton and pressing Back, and again in the test that checks _playing returns to 0 and playButton shows _uibitmaps[3]. The file already has small private helpers such as started(), so I'll follow that pattern. I'll add a private back() that sends the event and idles, and call it at both sites.

I want the helper to include idle(). Every existing caller idles right after the key event, and the assertions that follow depend on that work having run. The event and the call order stay the same, so behaviour is unchanged. I'll leave the onKeyDown return value ignored, as it is now. No new test is needed. The existing assertions already pin down the behaviour: stopButton's bitmap after Back, the card face and hint being hidden, _playing reaching 0, and playButton's bitmap. If other tests in the project repeat the same pair, they could probably use a similar helper, but that still needs a look.